The playlist DAO is reachable under too many names, such as getPlaylistViewModel(), Q() and getPlaylistsDao(), all returning the same object. The names are misleading and hard to follow. Every caller should use the one accessor, playlistDao(), so there is a single clear name.

In the click handler, case 8 calls PlaylistsFragment.Q(), which only forwards to playlistDao(). Case 9 calls VideoPlaylistsFragment.getPlaylistViewModel(), which, despite its name, returns the PlaylistDao held in a field called viewModelLazy. The name Q() says nothing about what it returns. I want to remove these aliases and have both cases call playlistDao(). The boolean passed to the create dialog stays false for case 8 and true for case 9. Keeping the aliases as thin wrappers would be less work, but it leaves several names for one thing and they would drift apart.

Removing the methods means every caller has to move. That covers PlaylistsRefreshCoroutine, onPlaylistEdit and the comment in onAddPlaylist. In TrackListUpdater the call to SinglePlaylistTracks.getPlaylistsDao() becomes playlistDao.value, and the type PlaylistsDao becomes PlaylistDao. I also rename viewModelLazy to playlistDaoLazy. The database still opens on the first call to playlistDao(), as before, and later calls return the same cached instance. The build should fail on any caller I miss. A test should check that each create button opens the dialog with the correct boolean and a working dao.